When a successful-login broadcast arrives while a JS request is pending whose parameters carry no type, the lock screen crashes instead of closing. It reads the type and compares it to "2" without checking for a missing value. A request without a type should close the lock screen normally. The shared request state must also not leak between tests.

In LockActivity, the "successLogin" handling checks that WisdomApplication.jsToBean and its getParamObj() are non-null. It then calls getParamObj().getType().equals("2"). If the JS side sent a paramObj with no type, getType() returns null and that call throws. So the sign-in branch is never skipped cleanly. I'll flip the comparison to "2".equals(...), so a null type just means "not a sign-in request". The sign-in broadcast to ZGJ_TO_Sign_BroadcastReceiver still fires only when the type really is "2". That is smaller than adding another null guard, and it reads the same.

To pin this down, LockScreensTest should set jsToBean before sending the main_TO_other broadcast with other_type 0 and flag true. The bean is built with GsonHelper from {"methods":"successLogin","paramObj":{}}, an empty paramObj with no type. The test then asserts that lock.isFinishing(). Because jsToBean is a static on WisdomApplication, it survives between tests. So LockScreensTest and PDFViewActivityTest, which probably sets it too, both need an @After that resets it to null, or later tests could pick up stale state.